Opening the activity feed from the header's feed button shows the feed page, but nothing reacts to its events. Tapping a row, such as a "started following you" item, does nothing, when it should open that follower's profile page in the home screen. The feed needs to be usable, not just viewable.

Today FeedButton clears this activity's observers on feedItemsLiveData and then observes that live data, but nobody observes the view model's feedEventLiveData. Row clicks and the feed page's resumed or gone events go nowhere. I can't hang the observer on the header's fragment, because that fragment is replaced when the feed opens in music_screen_container, so its lifecycle ends exactly when events start arriving. I'll observe with the activity as owner, so it lives as long as the activity. A FeedEventObserver gets the activity and R.id.music_screen_container, so navigation lands in the same container the feed opened in.

FeedButton can be built more than once, so I first remove the activity's existing observers on feedEventLiveData, the same way the items observer is handled. That keeps clicks from firing twice. The test should open the feed, wait until the follow row and the new-release row are listed, and click the follow row. Then it should check that the follower's profile page opens in the home screen's container.